The personal module calls logging through two different helpers. Some classes import AppLog from the util package and others import AppLog from app.util. The logging helper is being consolidated into a single class, AppLogUtils in app.util, and every caller needs to point at it. That covers the chart card, web feedback, the about page, download handling, chart gestures and the blood type picker. Until every caller does, the module mixes logger references and may not build. Log messages, tags and levels should stay exactly as they are. Only the logger reference changes.

In this card class, every log call goes through AppLog imported from the bare util package. That includes the chart data dump in the setup path, initView, onValueSelected, updateView and the two catch blocks in the input dialog's click handlers. The debug lines record the card type, the entry count, the highlighted X values and lifecycle markers. The error lines record the exception text when the dialog's confirm handling throws. Other classes in the module already import AppLog from app.util instead, so the project has two logger paths. The consolidated helper lives at app.util.AppLogUtils, and every caller should move to it.

Where the old classes are going is unclear to me, but a clean build needs all references updated together. I will therefore change the import and each call site in this file from AppLog to AppLogUtils and keep the method names debug and error. The other callers I am touching use debug, warn, error and uploadFeedbackLogs. I assume AppLogUtils exposes the same static methods with the same signatures, because every call keeps its arguments unchanged. I still need to confirm that against the helper itself, especially uploadFeedbackLogs with its long argument list in AboutActivity.

I could keep AppLog as a thin delegating alias. That would spare the call sites, but it would leave two names for the same thing, and that split is the confusion I am trying to remove. A straight rename at each site is mechanical and easy to review, so I prefer it. The strings stay byte-for-byte the same, including the Chinese messages in DataLineChart2 and BloodSpinnerView, so anyone grepping logs sees no difference.

Edge cases are minor. Nothing about control flow changes. The catch blocks still swallow the exception after logging, and the early returns in updateView and showInputDialog come after or before their log lines exactly as they do now. Some files also import android.util.Log directly, as DataLineChart2 does. I leave those imports alone because they are not part of this consolidation. Beyond the files in front of me, other files in the module probably still reference either AppLog path. I need to search for both import forms across the project, including the file whose hunk ends partway through BloodSpinnerView's position checks, so that no leftover reference breaks compilation.

For verification, the main check is that the module compiles with no remaining import of util.AppLog or app.util.AppLog. A lightweight test could run a path such as updateView with a null BodyData and confirm it returns without throwing. That proves the logger resolves at runtime. If the logging helper can be captured in tests, asserting that the tag and message text of a representative call are unchanged would pin down that the rename did not alter any output.